The free-course and live manage adapters each carry an identical copy of the logic that turns the manage fragments' beans and check flags into rows of CourseManagerEntity.Entity. That duplication invites drift between the two adapters. The conversion should live in one shared place, and both adapters should keep behaving exactly as they do now.

Right now the three-argument constructors of FreeCourseManageAdapter and LiveManageAdapter each build an anonymous AbstractList of CourseManagerEntity.Entity over the EntityPublicString beans. On every get(i), the row is a fastjson round trip of beans.get(i), with isCheck set from checks.get(i), and size() follows beans.size(). Because the list is a live view, a change to the underlying lists is seen on later reads, and each read makes a fresh copy. I want to keep those semantics, and that includes failing on get(i) if checks is shorter than beans.

The natural home for the conversion is a static factory on Entity itself, since the rows belong to that type. A shared adapter base class or a utility class would add structure for two call sites. The factory takes the same two lists and returns the same kind of view. Both adapters then drop their fastjson import, and the entity class picks up the JSON and AbstractList imports. A test should check that each row copies the bean's fields and takes its flag, and that size follows beans.